When the encoder type is switched to H.265/HEVC, the video config only gets a generic "main" profile and no level. The encoder should get HEVC Main with a level that matches what the device's HEVC encoder reports. If that is not possible, it should fall back to a consistent configuration.

Right now, selecting ENCODER_TYPE_H265_HEVC just calls setEncoderProfile(ENCODER_PROFILE_MAIN). H.264 goes through setEncoderProfile(ENCODER_PROFILE_BASELINE) the same way. That path probably carries no HEVC-specific profile constant and no level, so the encoder either guesses or gets a value tuned for AVC. I want to target MediaCodecInfo.CodecProfileLevel.HEVCProfileMain directly. When videoConfig.getProfileMode() is 0, I look up the device's HEVC profile levels with findEncoderProfileLevels and findProfileLevel, and use the level that comes back. If nothing matches, I fall back to HEVCMainTierLevel1.

When the profile mode is not 0, the level stays 0. In that case I call ConfigSync.apply(videoConfig) instead of setting a profile, because I assume it keeps the config consistent with whatever mode is active; that is worth confirming. I cap the level at 1 << 15 so a very high reported level is not passed through unchanged. A test should check three cases: the level chosen when a match exists, the Level1 fallback when none does, and that the non-zero profile mode goes through ConfigSync.